The click handler in GizaNotification picks which check to run by comparing the notification id against bare numbers, 10001 through 10006. These must agree with the ids the background sync service posts with, and nothing ties them together. Keep them from drifting apart.

Today the receiver reads "notification_id" from the intent, defaulting to 0. It switches on the literal values 10001 to 10006 to call checkNewMention, checkNewMessage, checkNewFollower, checkNewRetweet, checkNewConversation or checkNewActivity. Those numbers only mean something because the sync side posts notifications with the same ids. If anyone renumbers one there, this switch quietly stops routing that case, and nothing fails at compile time. BackgroundSyncService probably already declares named ids for each kind: mention, message, follower, retweeter, conversation and activity. So I'll import it and switch on those names rather than add a second set of constants here. Java allows this only if they are compile-time constant ints, static final and initialised with literals, so I need to check that.

I also need to confirm that each name has the value the literal had and that the pairing matches the method it calls. For example, the retweeter id should still map to checkNewRetweet. The default id of 0 matches no case and stays unhandled. A test should send each service id in the intent and assert that the matching check method runs, and that an unknown id runs none.